When field tips are sorted by distance, tips that fall within the same whole distance unit are not ordered by their real distance. A tip at 2.9 can stay ahead of one at 2.1. The sort should follow the full distance so the nearest tip really comes first.

Today mDistanceSortComparator compares getCalculatedDistance().intValue() for both tips. intValue() truncates, so 2.9 and 2.1 both become 2 and compare equal. Because Collections.sort is stable, the two tips then keep whatever order they already had, and the fraction is lost. The javadoc even describes this as intended behaviour, so the comment has to change along with the code. I'll delegate to the distance object's own compareTo instead. It orders by the full value and still returns 0 only for truly equal distances, so the stable-sort note about ties stays true. Rounding instead of truncating would only move the bucket edges, and a hand-written three-way comparison on doubleValue() would just redo what compareTo already does.

Null handling does not change. The old code already dereferenced getCalculatedDistance() on both sides, so a null distance failed before and still does. Whether it can ever be null probably needs a look where the distance is calculated. The refuge distance comparator in the passport screen uses the same truncating pattern, so I'll fix it the same way there. A test should sort tips at 2.9 and 2.1 and expect 2.1 first. It should also check that tips with exactly equal distances keep their input order.